When loading more deal records for a customer fails, the page counter still moves forward. The next load-more then skips a page, and those records never appear. The page should advance only after a load-more request actually returns data, so that a retry asks for the same page again.

Right now the load method increments pageNum before it builds the dealRecord call whenever `more` is true. If that request fails, or the response body has no data, pageNum stays advanced anyway. The next scroll to load more then requests the page after the one that failed, and the records on that page are silently lost. Refresh is not affected because it resets pageNum to 1.

I'll compute the requested page in a local variable, pageNum + 1 for load-more and 1 otherwise. I'll pass that to service.dealRecord, and commit it to pageNum inside onResponse only when data is non-null. I could decrement pageNum again on failure, but that would spread the rollback across the failure paths of NetworkCallback, which I'd have to check. Committing on success keeps it in one place. The refresh branch still sets pageNum to 1 up front, which does no harm. A test should show that a failed load-more followed by a retry requests the same page number.